The onboarding feature's dependency module no longer matches the code it wires together. The onboarding view model's constructor parameters and the analytics and subscription packages have moved, so the module does not build. Nothing provides the subscription use cases that both onboarding flows need at the end. The module should compile again and resolve a complete graph, so both onboardings can start and finish.

Today the module builds OnboardingViewModel with named arguments config, analytics, checkHasSubscription and getInitialSubscriptionScreen. The view model now takes configAdapter, analyticsAdapter, checkHasSubscriptionUseCase and getInitialSubscriptionScreenUseCase, so those names no longer match. It imports OnboardingAnalytics from a package that is now AnalyticsAdapter, and the subscription use cases now live under subscription. I'll rename the view model arguments to match. I'll keep the existing local name through an import alias so the analytics single barely changes. I'll pass ConfigHolder's and the adapter's dependencies positionally instead of guessing their parameter names. ConfigHolder stays a single, so every consumer still shares one parsed config.

The bigger gap is that no module binds GetSubscriptionsUseCase, CheckHasSubscriptionUseCase or GetInitialSubscriptionScreenUseCase. Without them, both this view model and the video onboarding view model fail at resolution. I'll bind all three here as singles against their interfaces. GetSubscriptionsUseCase reads BillingManager's subscriptionsState. CheckHasSubscriptionUseCaseImpl builds from whatever it needs, and OnboardingSubscriptionResolver now takes ConfigHolder. I still need to check that BillingManager itself is bound somewhere in the graph. If another module later binds the same interfaces, Koin will report duplicate definitions, so the comment should say these bindings are meant to be the only ones. A module-verification test should confirm that both onboarding view models resolve with every dependency in place.